The archive folder screen no longer builds against the current APIs of the pieces it depends on. The list adapter, the archive view model, the navigation events, the paywall launcher, the in-app purchase dialog helper, the folder player intent builder, the deep link executor and the layout binding have all been reshaped, and this screen still calls the old names and signatures. It needs to compile again and behave exactly as it does now: folders, files, web views, deep links, downloads, deletion, paywall and purchase flows, paging and bottom-navigation refresh. Users should notice no difference.

Right now the fragment reaches into its collaborators through names that no longer match. It calls adapter.clearItems, setViewType, setSelectionEnabled, currentItems, submitList, updateItem and isAllLoaded. It reads archiveFolderId, isSharable and isAllowSharing from the navigate events. It observes viewModel.items and calls viewModel.reload. It calls a local refresh() and touches binding.secondaryImage. The adapter now exposes selectionEnabled and viewType as plain vars and uses getList(), so the fragment has to follow. The view model publishes itemList, and the fragment needs archiveTag, archiveFolderId, currentItemValue and canAddDownloadFolder, which are being opened from private to internal on that side.

The approach is to adapt the call sites one for one and not add shims on the collaborators. Adding back old-name aliases to the adapter or view model would keep two vocabularies alive, and other callers such as the live stream and video player screens are already moving to the new forms. So I use adapter.clear, setList, replaceItem, getList and hasMore. On the view model I use itemList and refresh. On the events I use folderId, sharable and allowSharing. The folder intent takes childId, and the header image is binding.imageView. forFragment() and attachToFragment() no longer take this or an explicit type argument. I also move observeSingleEvent to its receiver form on the LiveData, the way the video player fragment now calls it. The redirect request injection becomes internal.

A few spots need more than a rename. The paywall Args field is now subscriptions, but it still gets status.requiredPlans, and only a Success result calls onRefresh. A cancelled paywall must still leave the list alone. The in-app purchase helper is entered through with(BuyInAppProductDialogExt), and onRefresh goes into its onSuccess. The deep link call passes its arguments by position, so I have to make sure false still lands where hasAds did, and that url and sharable reach the factory in the right order. network.isConnected is now a function call. In the click handler, the first branch ends with ?: Unit, probably so the when expression still types as Unit when currentItemValue is null.

Nullability changes shape some guards. currentItem is observed with it?.let(::onFolderLoaded), so a null value is skipped and no longer reaches a function that needs a non-null ArchiveItem. findItemById's result is cast with as? ArchiveItem. An entry that is not an ArchiveItem is then ignored like a missing id, and that fits the existing comment that unmatched updates change nothing. The initialError and errors LiveData become non-null on the view model side, which suits handleError taking a Throwable. Paging stays gated on hasMore and not isRefreshing. I should confirm that hasMore really is the inverse of the old isAllLoaded, or paging would stall or run past the end.

Beyond this fragment, the view model visibility changes must land with it. It probably also needs a look for other subclasses or callers of ArchiveFolderFragment that used refresh() or the old adapter members. The open-folder guard keeps its logic on the renamed field: a null archiveSectionTag together with an id of -1 goes to Sentry and does not navigate.

A test should check several things. A 404 empties the adapter and is not logged as an error. A successful paywall result reloads the list, and a cancelled one does not. A download status update copies isBeingDownloaded and isDownloaded onto the matching adapter item only when the id matches. onLoadMore calls loadNextPage only when more items remain and no refresh is running. A null currentItem emission does not crash.